The item binding class for the list row (container, icon and label, with visible, title and click-listener variables) is written against a base-class API with short, unclear names rather than the androidx data binding library's ViewDataBinding. It cannot take part in the library's normal lifecycle. Code that sets variables generically by binding id, or asks whether bindings are pending, cannot reach this layout. The binding should plug into the standard library so it builds and rebinds like any generated binding. The module mappers that resolve layouts and binding ids need to line up with it.

Today ItemBinding takes a d_2 component and maps three views through ViewDataBinding.l. It tags the root itself using R.id.dataBinding. It then sets dirtyFlags to 0x8 and calls p(). The pending check lives in h(), the field-change hook in m(), and the rebind pass in e(). The setters OR their bit into dirtyFlags and call b(id) and p(). The text goes through d.l.b.e.T and the visibility unboxing through ViewDataBinding.r. None of these names match what the androidx ViewDataBinding expects to be overridden or called. There is also no generic variable setter, so nothing that sets variables by binding id can reach visible, title or clickListener.

I want the class to speak the library's vocabulary throughout. The constructor should take a DataBindingComponent and map bindings with mapBindings. That call probably takes two more trailing arguments, both null here, since the layout has no includes or extra id'd views. Rather than writing the root tag by resource id, I'll call setRootTag. That also drops the dependency on the app's R class.

The initial dirty state should live in invalidateAll, called from the constructor, so the library can reuse it later. It still writes 0x8, which matches all three masks: 0xc, 0x9 and 0xa. A full invalidation therefore reapplies every value. It assigns rather than ORs, but 0x8 already covers every mask, so nothing is lost. The old h(), m() and e() become hasPendingBindings, onFieldChange and executeBindings. The last two become protected, which is probably how the library declares them. The setters keep their own bits (0x4, 0x2, 0x1) and call notifyPropertyChanged and requestRebind in place of b and p.

The missing piece is setVariable. Ids 17, 20 and 22 are visible, title and clickListener. Each one dispatches to the existing typed setter and returns true, and any other id returns false so callers can tell the layout doesn't own it. A value of the wrong type throws a ClassCastException from the cast. I'd rather keep that behaviour than silently ignore it. A null visible is fine, because safeUnbox probably yields false for null. The local 0x20/0x10 bits inside executeBindings stay as they are. They touch only the snapshot, never the stored flags.

Other pieces have to move with this class. The mappers must extend the androidx DataBinderMapper and implement collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. The mapper for this item's module should name 17, 20 and 22 the same way setVariable uses them, or debug output will disagree with dispatch. Mappers that own no layouts just return 0 and null. BaseItemBinding's constructor still needs a look to confirm it accepts a DataBindingComponent and the same trailing view arguments. Its abstract setters also need checking against what this class overrides.

A test should pin down several things. First, hasPendingBindings is true right after construction and false after pending bindings execute. Next, setVariable with each of the three ids updates the matching view and returns true, and an unrelated id returns false and changes nothing. After setVisible alone, only the visibility is reapplied, and the title and listener stay untouched. After setTitle, the label shows the new text. Finally, the module mapper's convertBrIdToString should return visible, title and clickListener for 17, 20 and 22.